The document submission screen is hard to read because its names do not match what the values are. The row's menu icon is called a "remove" view, and the document title field is named after a driving licence even though it shows any document. The upload callback's integer looks like a list position but works as a success flag. The failure callback's parameters carry labels that do not fit the values they hold, and the snackbar helper is named like a type. Please give these clear, accurate names without changing any behaviour, so that later work on this screen is less error-prone.

In the block that inflates submit_layout for each document, two locals have misleading names. The ImageView found by R.id.menuIcon is held as imgRemoveView, yet its click listener opens showPopupWindow, which is a menu and not a removal. The AnyTextView found by R.id.tvDocumentName is held as tvDrivingLicence, yet it receives any document name, with " - " and otherDocumentName appended when the name matches the "others" string. I will name both after their view ids, menuIcon and tvDocumentName. menuIcon receives the click listener and tvDocumentName is used in setText calls, so each use moves with the rename. They stay effectively final, and the lambda does not capture either of them.

The upload callback is worse because the name hides how it works. In onProcessComplete(String location, int position) the code checks position==1, and the comment beside it even says "Only position 1 records the S3 path". The value is an outcome code and not an index, since only 1 leads to building the path-style S3 address. I will call it status and reword the comment to match. The test stays status==1 with no new branches, because a rename must not quietly change which results record a path. onProcessFailed's parameter s becomes errorMessage, which is what it prints.

The onResultFail override of the submit call has parameters msg, errorPopUpHeading and errorBody, which are passed straight into UtilsClass.responseError. The login screen's override uses the same callback shape and is being renamed to (errorCode, request, requestHeaders, errorMessage). I will use that same naming here so every failure handler reads the same way. The arguments keep their order in the responseError call, so only the labels change and nothing is reordered. Before relying on this I still need to check that the listener interface and responseError's own parameters describe those positions that way. If they do not, the new labels would mislead just as much as the old ones.

The snackbar helper UtilsClass.SnackBar looks like a constructor call. I will rename it to showSnackBar, and this cannot stay inside one file. Every caller has to change together, including the success and failure paths here, the code-expired message on the two-factor screen and probably several more, or the build breaks. The same sweep covers nearby spelling and naming slips in other screens, such as doucmentListChildView in the home screen's document list, setToolBarTile, and the two-factor timer's formatter with its misleading hour variable. That last one is named as if it converts to hours, though it returns minutes and seconds. The same applies to initializeTime's flag, which is passed true on the first call and not on resends.

I am deliberately not taking the larger route that the code hints at, such as turning the magic 1 into a named constant or an enum, or changing the listener interfaces. Those would touch the upload utility and shared contracts, and they belong in a separate behavioural change. This pass should be reviewable as pure renaming.

Since behaviour must not move, the tests should pin down the existing outcomes. A completion status of 1 stores the S3 path built from the bucket name and the local file name. Any other status leaves the stored page unchanged. A failed upload still shows the "something went wrong" snackbar and keeps Submit available. A failed submit still resets isApiCalled, hides the progress bar and forwards the same four values to responseError in the same order. Beyond that, a clean build shows that no caller of the old helper name is left behind.